For county- and city-level users the statistics bar is hidden, so the element and statistical-type selections are never set. Queries for the agricultural distribution then go out with empty parameters. These users should get a valid default element and statistical type, so their data loads correctly.

In AgriculturalDistributionActivity, elementCode and statisticalType are probably assigned only in the spinner's item-selected callbacks. Setup loads elementCodes and statisticalTypeCodes from the string arrays and attaches adapters. When the statistics bar is hidden for district/county and city users, the spinners are never laid out, so Android never fires the initial onItemSelected. Both fields therefore stay unset, and any request built from them goes out incomplete.

The simplest fix is to assign elementCodes[0] and statisticalTypeCodes[0] right after the arrays are loaded, before the adapters are set. That matches what the spinners would report by default, since position 0 is their initial selection. When the bar is visible, the callback still overwrites these values, so behaviour there does not change. Forcing a setSelection or firing the listener by hand would be more fragile. A test should check that with the bar hidden, the first request carries the first codes from both arrays.